The codebase serializes JSON through two parallel helpers, JsonParser and JsonParser2. This makes it unclear which one to use and spreads the same job across two entry points. Every caller, including the gift-message log in PublicMessageManager, should go through the single JsonParser helper so there is one way to convert objects to and from JSON.

PublicMessageManager imports JsonParser2 for one purpose. When a type 8 gift message arrives, it logs the message as JSON through JsonParser2.toJson before the gift is routed to chat or animation. The same pattern appears across the project: AudioRoomFragment, ShareToHallView, TemplateManager, the IM chat entity and network manager, the web bridge and others all call JsonParser2.toJson, fromJson or parse. Some of those files already import JsonParser as well. The duplication is the problem, not any single call site.

My plan is to switch each import and each call to JsonParser and drop the second import where both were present. I am not adding a wrapper, because a wrapper would keep two names alive. This depends on JsonParser offering toJson, fromJson and parse with matching signatures and output, which I still need to confirm. Here the only effect is the log text, so the gift routing that follows does not change. A test should check that JsonParser.toJson produces the same JSON that JsonParser2 produced, especially for cached tips and IM content that are stored and later read back.